Two problems in this UI helper. First, the background thread that loads an image over HTTP never closes its connection, on success or on error, so connections can pile up. Second, in the popup bottom menu built from a button array that may contain null entries, a divider line can show after the last real button. Connections should always be released, and dividers should appear only between visible buttons.

The image loader's Runnable opens an HttpURLConnection inside the try block and declares it there as a local, with a POST method and connect and read timeouts. Nothing ever calls disconnect, whether the work finishes or an exception is caught and printed. I'll declare conn as null before the try, assign it inside, and add a finally block that disconnects it when it is not null. The null check matters because new URL or openConnection can throw before conn is set. Calling disconnect in finally covers both the normal path and the exception path. A try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable.

For the menu, the loop adds a divider whenever i != buttons.length - 1. That assumes the last array slot holds a button. The array probably has null slots for optional buttons that the loop skips, so a trailing null leaves a stray divider under the last real button. I'll add a small static helper, hasButtonAfter, that scans from index + 1 to the end for any non-null entry, and use it as the divider condition. Nulls in the middle still get exactly one divider between the real buttons. A test should build the popup from an array like {a, b, null} and check that there is one divider, not two. Another should check that {a, null, b} also gives one divider.